The activity-level DI component describes itself with the wrong contracts. It claims to be a set of settings-sync interfaces (listener, starter, finisher, observer, retry policy, scheduler), an empty marker and an activity lifecycle type, none of which describe what it really provides. Its view-model factory accessor returns a type with an unclear name. The fragments therefore reach the component through odd casts and cannot get their view-model factory or field injection through Hilt's normal fragment lookup. The component should present the Hilt fragment contracts, so that every fragment injects and gets its default view-model factory the standard way.

Right now ActivityComponent implements SyncListener, SyncStarter, SyncFinisher, SyncObserver, SyncRetryPolicy, SyncScheduler, EmptyMarker, ActivityLifecycle and GeneratedComponent. It also exposes createHiltViewModelFactory, which returns an M1_2 taken straight from retainedComponent. The comment there already states the intent: fragments should get their view models from the same factory source as the activity. Nothing in the type declaration says so, though. FragmentSupport, for example, reaches the graph by casting through EmptyMarker from a method called a(), and its factory comes from a helper whose name is unclear.

I want the component to implement what Hilt's fragment side looks up. DefaultViewModelFactories.getFragmentFactory resolves the FragmentEntryPoint from the fragment, so the component has to implement FragmentEntryPoint and provide getHiltInternalFactoryFactory returning InternalFactoryFactory. I keep the delegation to retainedComponent rather than building a second factory here, because the activity and the fragments must share one key set and one ViewModelComponentBuilder. The component also has to implement each fragment's generated injector interface: About, Compass, Main, MorseReader, ScreenLight, Settings and Support. That lets each fragment cast generatedComponent() directly instead of going through a marker. The sync and lifecycle interfaces go away entirely. I still need to check that nothing else casts to them, and that the class body already has the inject methods those injector interfaces require.

This can't land alone. ActivityRetainedComponent has to implement ActivityEntryPoint and return InternalFactoryFactory, now built from just the key map and the builder provider. MainActivity has to read the factory through ActivityEntryPoint, and every fragment has to switch to GeneratedComponentManager and generatedComponent(). A test should check that EntryPoints.get with FragmentEntryPoint succeeds for each fragment. It should also check that the fragment's default factory knows MainViewModel and SettingsStartupViewModel, the same keys the activity's factory knows, and that each fragment's injection finds its fields populated.